In the bank accounts list, an account that was added but never finished its eSign shows only the generic pending state. The customer has no way to finish signing from the list. Such an account should say it is waiting for its eSign, and tapping that state should start a new eSign round for it. Without this, the account stays stuck.

Today onBindViewHolder picks one of the state strings (active, pending, rejected) from the account and sets it on row.state. Tapping anywhere on the row opens the details. Nothing marks an account whose eSign is outstanding. I treat an account as waiting for eSign when the view model's esignRequired is 1, is_active() is "20" and is_esigned() is not "1". The 20 probably matches esignCode. For those rows I show esign_pending_title in place of the usual state. A tap on that label calls reverifyBankAccount(account). The view model keeps the account number and IFSC for the later signed update, launches the reverify task, and its answer goes to dialogLiveData, where the existing eSign flow can pick it up.

I put the click on the state label, not the row, so the row still opens details. Views get recycled, so I always reset the listener to null and set setClickable to false on other rows. Otherwise a stale handler would survive binding. A null is_esigned counts as not signed. A test should check that a waiting account shows the eSign title and that tapping it starts NsdlEsignActivity. It should also check that active rows keep their normal state and do nothing when tapped.